The calendar's start and end date summary shows the abbreviated month name under each selected day number. That label should be blank for both the start and end dates, so only the day number appears, and both labels should behave the same way.

Right now, once a start date is picked, startMonthText is set from String.format("%s", startDate.toString("MMM")). The end date does the same for endMonthText, and its day, month and nights views are made VISIBLE. To blank the month labels with as little disruption as possible, I plan to change the format string to an empty string in both places. String.format ignores extra arguments, so the result is always "" and no exception is thrown.

I am choosing not to hide the views. endMonthText is explicitly set VISIBLE right before its text is set, and changing visibility could shift the layout of the day and nights text. The leftover toString("MMM") argument is now unused. I could drop it later, but I am keeping this edit small. A test should check that after selecting a range, both month TextViews are empty while the day numbers still show the correct getDayOfMonth values. It should also cover selecting only a start date, when endDate is null.